Tests that sign a user in before opening screens sometimes end up holding the wrong session. A home screen left over from an earlier test can still respond while the next test signs in, and it overwrites the stored session. The sign-in helpers should leave both the stored session and the in-memory token on the new user's token, so tests stay independent of one another.

The signedIn helpers in StandIns, and the guest test in HomeTest, do two things in order. First they commit sessionToken, EMAIL and, in the helpers, names into the "SharedPrefNew" preferences. Then they assign Manager.sessionToken. A home screen from the previous test may still be answering, and it probably reads Manager.sessionToken and writes it back into the preferences. If it fires in the gap between those two steps, it stores the old token over the one just committed. The test then runs against a stale session.

The simplest fix is to assign Manager.sessionToken first and write the preferences after. Whatever the lingering screen stores will then already be the new token. I prefer this to tearing down leftover activities, which would touch every test's cleanup. I'll apply the same ordering to both signedIn overloads and to the hand-written sign-in in aGuestGoesStraightIntoTheirRoom, with a comment on the first one explaining why. A test should check that after sign-in, the stored preference and Manager.sessionToken both hold the new user's token.